After a user cuts the price on a bargain page, a dialog offers an "invite friends" button. That button opens a share sheet holding only the share info and poster the page had when the dialog opened. If the page has not fetched them yet, choosing WeChat or the poster does nothing, so the invite quietly fails right when the user most wants to share. The page's own invite button does not have this problem. The dialog's invite should behave exactly like the page's button, so sharing works whether or not the share data has arrived yet.

Right now BargainDialog gets a ShareInfoBean and a poster image string in its constructor and keeps them as fields. On a tap of tv_invite_friend_bargain it lazily builds a ShareDialog from those values, registers itself as the ShareDialog.Callback, and shows it. Its weChatData and pictureData callbacks only push back the same captured values, and only when they are non-null. BargainDetailsActivity builds the dialog in the cut response handler, passing its shareInfoBean and posterImage fields as they are at that moment. When the /share_info response or the poster arrives later, the activity's fields update but the dialog's copies stay null. The callbacks then have nothing to supply, so the share options are dead.

The page's own invite button already opens a share sheet that fetches the share info and poster and then shares them. I could teach the dialog to fetch too, or give it a reference to the activity's fields. That would duplicate logic the page already has, and the dialog would keep its own ShareDialog next to the page's. The simpler fix is for the dialog not to own sharing at all. It takes a View.OnClickListener, and on the invite tap it calls that listener with the tapped view and then dismisses itself. The activity passes this::onViewClicked. Because the view handed over has the id tv_invite_friend_bargain, the same id as the page's button, the activity's click handler probably routes it exactly like its own button. I still need to confirm that the switch in onViewClicked keys on that id.

With this, the dialog no longer implements ShareDialog.Callback. It drops its share fields, the ShareDialog field and both callback methods, and the TextUtils and ShareInfoBean imports become unused. The listener is not null-checked, so every caller must pass one. BargainDetailsActivity is probably the only caller, but that needs a look. The close button still only dismisses.

A test should cut the price before share info or the poster has loaded. It should then tap invite in the dialog and check that the share sheet opens and that choosing an option fetches and shares the data, the same as tapping the page's button. It should also check that the dialog is dismissed afterwards.